The static instance in ChannelMangerActivity still points to the activity after it has been destroyed, so getInstance can hand callers a dead activity until another one replaces it. Once the screen is gone, that reference should be cleared instead of lingering.

Right now initData assigns the static `instance`, and nothing ever resets it. The doc comment even says so: getInstance keeps returning this activity after destruction until a new instance overwrites it. That holds a finished activity and its view tree in memory. It also lets other code act on a destroyed screen. onDestroy already unregisters from EventBus, so it is the natural place to release the static reference too, before calling super.onDestroy().

I only clear it when `instance == this`. If a second ChannelMangerActivity has already run initData and replaced the reference, the older one's late onDestroy must not wipe out the live one. Callers of getInstance can now get null after destruction. Those call sites still need a look for null handling. I also update the comment to describe the new lifetime. A test should check that after destroy getInstance returns null, and that destroying an older activity leaves a newer instance in place.